In FeedFragment, the comment stream from `model.oOOOoo0(ListQueueFunction)` is subscribed through a static helper with unclear naming, a null slot and a trailing flag value of 2. The subscription should read as plain RxJava 3 Kotlin, so which handler does what is obvious to the next person editing this screen.

Right now the observable `item` is handed to `OooOOO0.oOoOoO0o.oOoOoO0o.o000OO.oOoOoO0o.o000OO` along with `ReportErrorHandler`, `null`, `ChannelInfo` and `2`. That looks like the synthetic defaults wrapper for a Kotlin default-argument function. Its argument order, error handler then an empty completion slot then the next handler, matches the `subscribeBy` calls being moved to elsewhere. The trailing integer is probably the bitmask for which defaults apply. I'm reading the mapping from that order and the name, not from the wrapper itself. Going by it, the call becomes `item.subscribeBy(onError = ReportErrorHandler, onNext = ChannelInfo)`, with onComplete left at its default, and I add the `io.reactivex.rxjava3.kotlin.subscribeBy` import.

Named arguments are better here than a literal positional call, because they can't silently swap the error and next handlers. The risk is in the types. `ReportErrorHandler` and `ChannelInfo` need to fit `(Throwable) -> Unit` and `(T) -> Unit`, so I still need to check them. A test should confirm that emissions reach `ChannelInfo` and that an error reaches `ReportErrorHandler`.